Applying a new camera resolution in the settings dialog still calls the old video API. It stops capture, sets the resolution, closes all video and reopens the local video. The conference center now exposes a camera-control interface, and the activity's close and preview methods have changed. The dialog should apply the new size and frame rate through the current interface, bring the local preview back, and resume capture.

Today ResolutionConfirmListener compares the stored width and height against the chosen ones. Only when both differ does it call getVideo().stopCapture() and setResolution(), then closeAllVideo() and openLocalVideo(). The frame rate goes through getVideo().setFrameRate() only when the slider differs from the stored value. The conference center now exposes getVideoControl(), and closeAllVideo takes a retainLayout flag. So these calls need to move to the new surface: stopCamera(), then setCameraSize(width, height), then setFrameRate() for fps.

After resizing, I close all video with retainLayout true. Its doc says talking ends only when the layout is not retained, so resizing should not end talking. Then I show the local surface, re-enable capture through getConference().setVideoCapture(true), and call autoOpenVideo(false) to restore streams. I still need to check what that false argument means. The "both differ" condition is left as it is.

A test should pin down two things. Changing the size restarts the camera at the new size, keeps the speaking state, and leaves capture on. Changing only fps calls setFrameRate without restarting the camera.